The binding classes call a scattered set of project-local TextBindingAdapters helpers that live in several different packages. In the calendar day binding, the code also reads and writes the day and decorator through field names that do not match the base class's m-prefixed fields. The goal is for every binding to set plain text through one standard library adapter, and for the calendar day binding to use the base class's fields again, so the binding code compiles and behaves consistently.

In the calendar day binding, executeBindings copies this.dayDecorator and this.day into locals. setDay and setDayDecorator store into those same names and then set dirty bits 64 and 32. The text writes go through adapters.TextBindingAdapters.setText for extraTextView, under mask 0xc4, and for tvDay, under mask 0xc0. Across the other bindings the same job is done by TextBindingAdapters classes in adapters, app.adapters, bindingadapters, app.bindingadapters, app.binding2, app.text.binding and app.textbinding. That spread is the real problem: the helpers are duplicated, and the binding code depends on whichever copy it happens to import. The base CalendarDayBinding probably declares its variables as mDay and mDayDecorator, so the unprefixed names probably point at fields the subclass should not be using. I still need to check that against the base class.

I am moving every plain setText call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered picking one local copy and pointing everything at it, but that would keep a private adapter whose behaviour the library already covers. The library adapter skips the write when the text is unchanged and accepts null. I need to confirm that none of the local copies did more than that, such as trimming, HTML parsing or hiding empty text. Otherwise swapping them out would change what users see.

Non-text helpers like goneUnless and setSizeSp go to app.binding2.ViewBindingAdapters. The dirty-flag masks and the other view writes stay exactly as they are. Once no call sites remain, the old TextBindingAdapters imports and classes can be deleted. A test should bind a Day and check that tvDay and extraTextView show its text. It should also call setDay again with a different day and see the text update through bit 64, and pass null text to check that the view is cleared.